The RAM cleaner screen does not build against the real AndroidX libraries. It extends an opaquely named base class instead of the AppCompat activity. It also builds its list layout manager without a context and attaches the row tap handler through an unclear single-letter method. The screen should compile against the real androidx APIs so it can run and be tested like the other screens.

RamCleaner extends `b.b.k.l` and imports it. Its recyclerView is set up with `new LinearLayoutManager(1, false)`, which has no Context argument, and the touch listener is attached through `recyclerView.a(...)`. None of these match the public AndroidX API. As written, the class cannot compile or run against the real appcompat and recyclerview artifacts.

I am switching the superclass to `AppCompatActivity` to match the other activities, such as AppManagerActivity, DeviceInfoactivity and AppInfoDialog. The layout manager gets the three-argument constructor, with `appContext` as the context and vertical orientation `1` plus `false` unchanged. The RecyclerTouchListener wrapping the OnItemClickListener is registered with `addOnItemTouchListener`, the proper name for that call. Since the listener implements `RecyclerView.OnItemTouchListener`, that is clearly the intent.

I am leaving the `b.u.w` helper used for `w.a(selectedSize)` as it is. It still needs a look later.

A Robolectric test should launch the screen with an "appList" extra and check two things. First, tapping a row toggles its selection and updates `sizeText`. Second, a long press reaches `onItemLongClick`.